The document preview column cannot accept the import-progress state the page now provides. That state is always a (done, total) pair and is never null, but this column and its nested sections still expect a nullable value. The column should accept the non-null pair and pass it down.

Today DocumentPreviewColumn takes importProgress as KVar<Pair<Int, Int>?>. It builds a sixteen-wide Fomantic column div and hands a DocumentListSegment instance straight to new(...). The same nullable type runs down the nesting: DocumentListSegment, DocumentListContent, ImportStatusContent and ImportStatus. The page-level state is now a non-null pair, probably with a neutral starting value instead of null. Because KVar is invariant, a KVar<Pair<Int, Int>> does not fit a KVar<Pair<Int, Int>?> parameter. So the whole chain has to change together, and I widen none of it back to nullable.

I also change how the child is attached. I invoke it inside a lambda, new { DocumentListSegment(...)(this) }. This matches kweb's new, which imports as an extension and takes a block. The class keeps its function-type shape. A check should confirm that the column still renders the segment inside the column div and that progress updates reach ImportStatus unchanged.